Several helper classes for the Services, Gallery and Result screens are told apart only by numeric suffixes, such as SubCategoryPagerAdapter2, ReadJsonFeedTask3 and CategoryPagerAdapter3. Nothing in these names says which screen a class serves, so the code is hard to navigate. Each class should be named after its screen and role. Behaviour must stay exactly the same.

In CategoryImagePagerAdapter, onPageSelected reloads fragment.subCategories for the chosen category. It sets selectedSubCategory to 0, or to -1 when there are no sub-categories, and then installs a fresh SubCategoryPagerAdapter2 on subCategoryPager as both adapter and page-change listener. A comment says that ReadJsonFeedTask3 falls back to the category id when the value is -1. Both names are numbered variants, and nothing in them ties them to ServicesFragment.

I am renaming them to ServicesSubCategoryPagerAdapter and ServicesReadJsonFeedTask, matching the renames elsewhere: ServicesSubCategoryClickListener, the Gallery and Result adapters, and the updated references in the error and placeholder listeners. Here that means updating the constructor call and the local variable type, and correcting the comment so it names the real class. I am changing names only, not merging the numbered variants, because their logic differs per fragment. Every reference in the other files has to change in the same step. I should also search for leftover suffixed names, for example in any manifest or reflection strings, though that probably won't find anything. Beyond a clean compile, a check that switching categories still resets the sub-category pager is enough.